The task details view can step forward and backward through the rows of a table, and it now works through one shared navigation contract. The item table model still offers the old selection-style methods under their old names, so it no longer fits that contract. It also still relies on the old column and listener types. The model should offer the same navigation as the other table sources: current index, current item, next, previous, and whether it can navigate. That way, opening details from this table and paging through its assignments keeps working without special cases.

Today ItemTableModel2 tracks one selected row in the static selectedRow. It exposes that through setSelectedRow, getSelectedRow, getSelectedValue, selectNext, selectPrevious and supportsSelection. setSelectedRow only accepts a row whose object is an Assignment. getSelectedValue returns an Item2 only when the row object at selectedRow is an Assignment. The next and previous methods move to whatever findNextSelectable or findPreviousSelectable returns, then report the resulting value. When a group row is toggled in the click handling, the model flips the selection flags for the group's rows and marks itself dirty. It then moves the selection forward with findNextSelectable and calls listener.refresh().

The navigation contract the details view depends on now names these operations setCurrentIndex, getCurrentIndex, getCurrentItem, next, previous and canNavigate, alongside select. A single-task controller already implements it: it returns its one entry from next and previous and answers false to canNavigate. This model is a real multi-row source, so it has to provide the same names with its existing behaviour. The @Override annotations will fail to compile until the names match, which is useful, because that confirms every method lines up with the interface.

I am renaming in place rather than adding thin adapter methods that forward to the old names. Keeping both sets would leave two spellings of the same state in one class. Callers could then drift between them, and nothing inside the model needs the old names once the internal calls move over. Those internal calls are next and previous, which now go through setCurrentIndex and getCurrentItem, and the group-toggle path, which now advances through setCurrentIndex. The Assignment guard in setCurrentIndex stays exactly as it is. The consequence is that if the find helper lands on a non-Assignment row or an out-of-range value, the current index simply does not move. getCurrentItem can still return null when the current row is not an Assignment. canNavigate returns true, which is what distinguishes this model from the single-entry controller.

Two type changes go with the rename. The column list becomes a Vector of FlagSet, built from FlagSet.names[i] with the same width, alignment and index arguments as before. The font scaling from ButtonFactory when the session type is 1 is kept. getColumn returns that FlagSet. ButtonFactory and FlagSet are now imported from com.brabeza.spv. The listener field and constructor parameter become a SplitTablePanel, and the only thing the model calls on it here is refresh(). I need to confirm SplitTablePanel has a refresh() with the expected meaning. I also need to check every place that constructs ItemTableModel2 and passes a plain selection listener.

Other code that still calls the old names on this model has to be updated too: getSelectedRow, getSelectedValue, selectNext, selectPrevious, supportsSelection, and getColumn expecting the old column type. That probably includes the task details view and whatever renders the column headers. I also need to check whether the model provides select from the contract outside these hunks, since the interface requires it. The fields are still static, so two instances share selection and listener state. That is unchanged here, but I should keep it in mind if a test builds more than one model.

A test should pin down the following. Next and previous skip rows that are not Assignments and return the Item2 for the row they land on. setCurrentIndex on a non-Assignment row leaves getCurrentIndex unchanged. getCurrentItem is null when nothing valid is current. canNavigate is true. Toggling a group refreshes the listener and advances the current index to the next selectable row. Finally, getColumn should return FlagSet columns with the expected names, with widths scaled when the session type is 1.